The file browser view model imports the SMB exception classes under invented aliases, such as SmbAuthException as SmbAuthenticationException and SmbListException as SmbIoException. Its catch blocks then use those aliases. Anyone reading the error handling, or searching for where a given exception is handled, has to map each alias back to its real class. Please refer to the SMB exceptions by their real names so the code is easier to read and search. The user-facing messages and logging must stay as they are.

The imports currently rename four of the SMB exception types. SmbAuthException becomes SmbAuthenticationException, SmbConnectException becomes SmbConnectionException, SmbListException becomes SmbIoException, and SmbAccessDeniedException becomes SmbPermissionDeniedException. SmbShareNotFoundException is already imported under its own name. The catch chain in the folder-listing code uses the aliases. That hides which concrete class each branch handles, and a search for SmbListException will not find this handler. The aliases add nothing, because none of these names clashes with another import here. The simplest fix is to drop the aliases and use the real names everywhere. Renaming the exception classes themselves to match the aliases is the alternative, but that would touch the SMB package and every other caller.

The behaviour should stay the same. Each branch keeps its Timber log line and the Chinese message it rethrows. The order of the catches also stays the same: CancellationException first, then auth, share-not-found, connect, access-denied, list, and finally the generic Exception. The order matters if any of these classes inherits from another. I probably want to check the SMB exception hierarchy to confirm that no earlier catch swallows a later one, but renaming does not change that either way. I also need to look for any other use of the aliased names in this file, so nothing is left that fails to compile.

A test could stub the SMB listing to throw each exception type in turn. It would then assert that the view model surfaces the matching message, for example that SmbListException produces the "SMB 文件访问错误" prefix followed by the original message, and that a CancellationException is rethrown unchanged.